The procedure that toggles the bogomol arms, along with other key-press, right-click and tick procedures, clutters its persistent-data writes with redundant casts such as (double) 1 and (double) 0. This noise makes the toggle logic harder to read and review. The wanted result is plain numeric literals wherever the cast adds nothing, with no change in behaviour or stored values.

In this procedure the open/close toggle reads "bogomolsarmsopen" with m_128459_ and compares it to 0.0. It then writes "bogomolsarmsopen", "timer2" and "bogomolsarmsopenyes" through m_128347_, casting every literal to double first. That setter takes a double, so an int literal such as 1 or 0 widens implicitly to exactly the same value. The cast only adds noise. I remove it and keep the branch structure, the 0.0 comparison and the comments as they are. A missing key still reads as 0.0 and opens the arms, and any nonzero value still closes them.

I am keeping this to literal cleanup and leaving the logic alone, for example the "else" that treats any nonzero value as closed. This procedure is one of several with the same pattern. The others also carry (int), (false) and (float) wrappers, and I unwrap those the same way. Where a float field is assigned, I write 2.6f rather than dropping the cast, because 2.6 without a suffix is a double and would not compile into a float field. No test needs new assertions. The checks worth keeping are that the stored values stay 1 and 0 and that a first press still opens.